When a one-time code is rejected on the OTP verification screen, the error appears, but the code boxes are not reliably reset for a fresh attempt, and the first box is not focused again. After an error, every box should be empty and the cursor should sit in the first one, so the user can simply type the new code. The screen should also report errors the same way as the shared OTP error handling.

Right now OtpVerificationActivity observes viewModel.errorMessage itself. It builds a Snackbar on binding.root and then calls binding.codeInput.setCode(""). That resets the code through the widget's own setter, but it does not clearly empty each box or return focus to the first one. Meanwhile OtpErrorEventHandler already shows the same Snackbar and clears every EditText one by one, and its comment says every code box is cleared so the next attempt starts from an empty code. Rather than add focus handling to the activity and keep two copies of the logic, I want the observer to pass the message to OtpErrorEventHandler(0, this). The meaning of the leading 0 is unclear to me; it probably selects which error case the handler runs, so I need to check that it reaches the branch that casts the target to OtpVerificationActivity.

For that to work, several other things have to change. The handler reads activity.binding.code, but the binding field is codeInput, so it has to use codeInput.editTexts. The code input view keeps editTexts private, so that list has to become public. Once the activity no longer builds the Snackbar, it can drop the Snackbar import. A test should check that an error message shows a Snackbar, leaves every box empty, and focuses the first box, and that it does so even when only some boxes were filled.